Three things are wrong on the banquet hall screens. Booking a hall (预约) opens the order with the wrong service rate: it shows the same figure as the discount rate, not the hall's own service rate. On the order screen, if the number of tables is entered first and a different meal is picked afterwards, the total does not follow the new meal's price. And the hall's 详情 tab cannot survive being rebuilt, after the device turns or the app comes back, so its pictures are lost. Each should behave correctly and be covered by tests.

The hall test already follows the 预约 tap into SubmitOrderActivity and reads the extras name, rate, serveRate, disRate, dingMoney and mealBean. Today it expects "5", "6", "6" for the three rates. So serveRate and disRate carry the same value, and the test records that as correct. The hall's service rate is "10", and the order screen should show "10%" in tv_rate. The two sixes probably come from the hall passing its discount rate where its service rate belongs. Once the hall sends the right field, the expected serveRate here has to become "10", and the order screen's own test has to expect "10%" to match.

The meals test picks the first meal, checks the name and the "￥3000.0/桌" price, and only then types 10 into tv_table_num before checking the total. In that order a total worked out on table entry looks right by luck. The complaint is the other order: the user types the table count, then picks a meal, and the total stays at the old figure. I want the test to do exactly that. It should fill the tables first, then click the meal row, and assert both the displayed price and the same "31800.0元" total. That pins down that picking a meal recomputes the total from the tables already entered, not only from a later edit. The fix on the order screen goes in its meal-selection path. I still need to check how that path hands the new price to whatever computes tv_total_money.

The third fault is in HotelDetailFragment. Its only constructor takes the list of BanquetDetailBannerImg. When the system rebuilds the fragment after a rotation or process death, it goes through a no-argument constructor. That probably fails to instantiate the fragment, and even if it got through, the list would be gone.

The code suggests one shortcut: keep the constructor and have the parent re-supply the list after rebuilding. That depends on every host remembering to do so. Instead I give the fragment a no-argument primary constructor and keep the list constructor as a secondary one. The secondary constructor puts the pictures into the arguments bundle as a serializable ArrayList, and mutableList becomes a getter that reads them back with requireArguments(). Arguments are saved and restored with the fragment, so the rebuilt instance sees the same pictures. Existing callers keep compiling unchanged. This does rely on BanquetDetailBannerImg being Serializable, which I need to confirm. The getter returns a fresh deserialized list after a rebuild, so nothing should depend on mutating the caller's original list.

To test the rebuild I do not want the whole hotel detail flow. A plain FragmentActivity built through Robolectric is enough. I add the fragment with two empty BanquetDetailBannerImg items under the tag "detail" and commit it immediately, then recreate the activity. After that I look the fragment up by tag, take its view, and check that the adapter on pic_recycler still holds 2 items. If the rebuild threw, or the list came back empty, this catches it. It needs imports for FragmentActivity, Robolectric, BanquetDetailBannerImg and HotelDetailFragment.

Alongside this, the order test's expected tv_rate changes from "6%" to "10%", and the other suites gain their own cases. The hall test only needs the corrected serveRate, the reordered table-then-meal steps with a short comment saying why, and the new rebuild test.